The settings code uses unclear names for shared state. The flag that MainActivity checks after settings close is called `settingsChanged`, but what it actually means is that the main screen must be rebuilt. The shared preferences handle and a few related names are also longer or vaguer than they need to be. The names should say what they do, and app behaviour should stay exactly the same.

In this fragment, `onSharedPreferenceChanged` only acts when the key is non-null and the fragment is added. It sets `MainActivity.settingsChanged` for video_history, albums_history, suggestion_threshold, search_history and history_highlight. The three history toggles also copy their value into Application, with true as the default. The listener is registered on `Application.preferences` in `onResume` and unregistered in `onPause`. Other code sets the same flag: General, Upnp and Advanced settings, and ClearHistoryListener.

Because the flag is shared, I rename it to `needsRecreate` in one pass across every writer and across MainActivity, which probably reads and resets it when it resumes; that read still needs a look. I rename the handle to `Application.prefs` the same way. I don't keep the old names as aliases. Two names for one static field would let writers and the reader drift apart without anyone noticing. A full rename turns any missed reference into a compile error instead.

The comments that name the flag have to be updated as well. That includes the note here and the one in GeneralSettingsFragment about setting the flag before the restart. Nothing about the logic changes, so a test should pin down the behaviour that must hold. Each handled key should still set the flag. The Application copies should still default to true. The listener should only react while the fragment is resumed.